The shared row helpers used by the connector job tests are clumsy. Every `insert` call has to wrap its fields in an outer pair of braces by hand. When a value is built by string concatenation, that closing brace ends up as a stray `+ "}"` and is easy to drop or misplace. The names `select` and `row` also do not say whether one row or many come back. Test authors should pass only the field list to `insert`, and should read rows through `selectRow` (one row by id) and `selectRows` (rows matching a condition). Every job test should keep checking the same thing.

Right now the base class `ConnectorJobTest` gives every job test three helpers. `insert(table, json)` takes a full JSON object text and returns the new id. `select(table, condition)` returns a `DestinyMap` of the matching rows, with null meaning all rows. `row(table, id)` returns one row's map. In this test, the stranded import case inserts a good and a good item, and later uses `select` and `row` to check the inventory and its two storehouse documents. The company register case inserts two `rejestr_spolek` rows. Every one of these insert strings opens with "{" and closes with "}". In other test classes the closing brace hangs off a concatenated constant, as in `TIMED_TASK + "}"` or `importData + "}"`. That is pure boilerplate, and it is easy to get wrong.

I want `insert` to take just the field list and add the outer braces itself. Building the bodies with a map or builder API would avoid hand-written JSON altogether. But the tests already read naturally as literal strings, and nested values such as `component_list`, `cycle` and `import_data` stay simple to write inline. So I am only moving the outer braces into the helper. At the same time I am renaming `row` to `selectRow` and `select` to `selectRows`, so the single-row and multi-row readers are clear at the call site. `selectRow` should keep whatever `row` did when the id is missing, which I still need to confirm in the base class.

The edge case to watch is nested structure. Only the outermost braces go away. Inner objects and arrays keep their own brackets, so `"cycle":[{...}]` must still close its array. `"import_data":` followed by an array must still end with that array and nothing after it. Escaped quotes inside values, as in the `sys_script` body, are untouched. Once the helper adds the braces, a caller that still passes them would produce a doubled object. So every subclass has to be converted at the same time. That includes this plugin test, the import/export, TMS/DMS and CRM settlement tests, and whichever other job tests use these helpers. The old names should go away entirely so that no stale call still compiles.

These tests are the check on the refactor itself. With the new helpers, the stranded import case should still find exactly one inventory dated 2018-05-19 on `FIXED_STOREHOUSE`, with both of its storehouse documents readable. The register case should still list only the November row. If any converted body has an unbalanced bracket, its insert should fail loudly rather than quietly store the wrong data.